The ad popup helper has confusing names that make it hard to read and to call correctly. The public method that destroys the loaded express ad is misspelled as `uninitization`, the popup builder is written `showPOPup`, and the stored height is called "high". The transparent window background uses a bare `0`, and the view lookups carry casts that are no longer needed. I want this cleaned up with clear, correctly spelled names, including `uninitialize` for the public release method. Nothing about how ads load, render or show should change. This is purely about readability.

Right now `showPopupLayout(codeId, type, width, high)` stores the size in `expressWidth` and `expressHigh`. It dismisses and clears any open `mpopupLayout`, then calls `uninitization()`, which destroys `ttNativeExpressAd` and nulls it. After that it sets `typeSet` and branches on the type. When a render succeeds, `showPOPup()` builds a fresh `PopupLayout` from `layout_center` and gives the dialog window `new ColorDrawable(0)`. It also fetches the container and close button with explicit casts to `LinearLayout` and `Button`. None of this is broken. The problem is the names. "high" reads like a flag, not a height. `showPOPup` has random capitals. `uninitization` is not a word. A bare `0` makes readers stop and work out that it means fully transparent.

I'll rename the field to `expressHeight` and the parameter to `height` so they match `width`. I'll rename `showPOPup` to `showPopup` and update its call site in the render-success path. That call still comes before `mExpressContainer.removeAllViews()`, because the popup supplies the container. I'll rename `uninitization` to `uninitialize` and update the call inside `showPopupLayout`. For the background I'll use `Color.TRANSPARENT`, which is also zero, so the window looks the same. That needs an `android.graphics.Color` import. The casts on `findViewById` can go, because the generic return type infers the target. I'm leaving the other odd name, `mpopupLayout`, alone so the change stays small.

The main risk is that `uninitialize` is public. Other code that calls the old name would stop compiling. That might be an activity's lifecycle hook or a bridge from the game layer, since the class uses `AppActivity.instance`. I still need to search the project for `uninitization`. I also need to check for callers that find it by string, because those would fail at runtime, not at build time. If something outside Java binds to it by name, that side has to be renamed at the same moment, or the ad would never be destroyed. `showPopup` is private, so only this class is affected.

Dropping the casts depends on the generic `Dialog.findViewById`, which needs compile SDK 26 or higher. The project probably already builds against that, but I'll confirm in the build config. I should also make sure `R.id.container_framelayout` really is a `LinearLayout` in `layout_center`. Despite its name, the old cast assumed that, and after the change the mismatch would still only fail at runtime.

There is little new behavior to test. A check should pin down the existing contract. Calling `showPopupLayout` twice leaves only one popup and destroys the earlier ad. After `uninitialize()` the ad reference is null. A rendered ad still lands in the container with a transparent dialog background.